Playing back a recording at a given date and time acts on the wrong video window. The panel's logical window position is passed straight to the control's stop, play and seek calls, so playback starts or seeks in whatever window has that raw index. Playback should happen in the window the caller actually picked.

Today `playRecording(int window_pos, Date d)` passes `window_pos` directly to `Stop`, `Play`, `PlayFindT` and the final `Play` on `getControl()`. Elsewhere the panel keeps a `currentWindows` array, which probably maps the panel's logical positions to the control's own window identifiers. When the two differ, this method stops, plays and seeks the wrong window. The log line still uses `toString(window_pos)` for the logical position, which is fine for display.

The fix is to translate through `currentWindows[window_pos]` in every control call in this method. It is not enough to change only the seek, because the stop and play must target the same window as `PlayFindT`. The date math, with the month incremented by one and seconds fixed at 0, stays the same. The overload `playRecording(Date d)` and other callers of the control still need a look, in case they pass raw positions too. An out-of-range `window_pos` now fails on the array lookup instead of inside the COM call. A test should use a mapping where logical and control indices differ and check that all four calls receive the mapped value.